The member benefits description popup's countdown timer keeps running after the popup is dismissed whenever isCountDownTimer is set, and otherwise restarts from the beginning when the popup is shown again. Closing the popup should always stop its timer, with no resuming on reshow.

Today onDismiss in MemberBenefitsDescriptionPicker cancels the timer only when isCountDownTimer is false, and then sets timerPaused. An onShow override checks that flag and calls timer?.start(). A CountDownTimer does not pause, so start() runs the full countdown again rather than resuming it. When isCountDownTimer is true the timer is never cancelled at all, so its ticks can probably still touch views of a popup that is gone. The pause-and-resume idea gives wrong behaviour either way.

The simplest correct rule is to cancel unconditionally in onDismiss and drop both the timerPaused flag and the onShow override. DistributionAgreementPicker has the same pattern with timerCancelled, so I'm making the same change there. Where the timer is created and started still needs a look, to be sure a fresh showing starts its own countdown. A test should confirm that dismissing cancels the timer whatever isCountDownTimer is, and that reshowing does not restart the old one.